The back-invoked callback dispatcher casts its target to short, unclear type names like yo.a_2, i.g0_2 and t9.b_2 and calls methods like E() and a(). Readers can't tell what each case does. It should refer to the real framework types and method names so back handling is understandable and maintainable.

Right now g0_2.onBackInvoked switches on the int field a and casts b accordingly. Case 0 casts to yo.a_2 and calls invoke(). Case 1 casts to i.g0_2 and calls E(). Case 2 runs a Runnable. Case 3 casts to t9.b_2 and calls a(). Any other value treats b as ui.BaseActivity and calls onBackPressed(). The related classes are being moved to their readable names at the same time: c0_2 and f0_2 now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and b0_2 iterates Function0 listeners. So case 0 has to cast to Function0, or the cast won't line up with those classes. Case 1 becomes AppCompatDelegateImpl.onBackPressed() and case 3 becomes MaterialBackHandler.handleBackInvoked().

I only rename things and leave the control flow alone. Case 2 and the default branch stay as they are. A mismatched b still throws ClassCastException, which is the same behaviour as before. Other references to yo.a_2, i.g0_2 and t9.b_2 across the project still need a look so everything compiles. A test should check that each value of a reaches the expected callback exactly once, and that values above 3 call BaseActivity.onBackPressed().